The cell's edit fields go by two names: `editFields` and an alias `inputFields` that refers to the same object. Field ids are also passed through a pass-through `getEditTextId`. A reader has to work out that these are one thing. Use a single name and clear parameter names, with no change in behaviour.

`HideKeyboardRunnable` holds a field id it calls `viewId`. It turns that id into a view id through `cell.inputFields.getEditTextId`, which does nothing but call `getViewId`. It finds the EditText, hides the soft keyboard if the view exists, and always releases the id. `inputFields` is only an alias for `editFields`, so the names suggest a second collection that does not exist. They also misname a field id as a view id. I'll drop the alias and the wrapper rather than keep them as shims, since they carry no logic. The runnable then calls `editFields.getViewId(fieldId)` and `editFields.release(fieldId)`, and its Javadoc is updated to match.

Every caller has to move over: `TheEmptyCell`'s empty check and its loop over field ids, and `InputTest`'s assertion. I'll also rename the unclear x/y in `EditVisibilityRunnableOne` to viewId/mode, and `OptionView`'s hideRunnable to refreshRunnable. The existing test should still pass. It checks that after IME_ACTION_DONE the fields map is empty and the EditText is GONE.